The icon classes that extend VectorIcon all take the same boolean in draw and drawOutline, but each calls it something different: applyXfermode, applyModes, applyMode, doEraseOperation. Someone reading one icon cannot tell that it is the same switch as in the next, and names like "apply xfermode" say how it works rather than what the caller is asking for, which is mask rendering. I'd like every icon to use one shared name that says what the flag means, with no change to how icons draw. The vague varargs name in resetPaints should get the same tidy-up.

Today each icon's draw takes a trailing boolean and uses it the same way. After building the path in a 512-unit box and calling path.transform(matrix), it checks the flag. When the flag is true it sets the base-class xfermode on both fillPaint and strokePaint. This check is repeated in every shape block, because resetPaints clears any xfermode set earlier. drawOutline sets outlineMode to true, forwards the same boolean to draw, and then clears outlineMode. The logic is identical across the icons, but the parameter is named applyXfermode in this file, applyModes in PathIcon, applyMode in IconDrawer, and doEraseOperation in both ScaledPathIcon classes.

The cause is nothing more than inconsistent naming. Each class was written with its own idea of what to call the switch. Some names describe the mechanism (an xfermode, "modes"). One describes a particular blend effect (erasing). None says what the caller wants, which is to draw the icon as a mask. I'm settling on isMask because it reads correctly at the call site and does not depend on which PorterDuff mode the base class happens to hold in xfermode.

This is a pure rename. Java matches overrides by parameter types, not parameter names, so changing the name in each override of draw and drawOutline cannot break dispatch or callers. I still have to update every use inside each method: each shape block's if check and the forwarding call in drawOutline. A leftover old name would not compile, so the compiler catches anything I miss. I'm not moving the repeated xfermode block into a helper, and I'm not reordering anything relative to resetPaints. The comments that explain why the block must come after the reset stay correct as they are. Touching that ordering would put rendering behaviour at risk for a change that is meant to be cosmetic.

In this file I'm also renaming resetPaints' varargs from configs to args, and the loop variable to match. The loop only calls intValue() on each element and discards the result. Why it exists is unclear, so I leave what it does exactly as it is and change only the names. The other icons take the same parameter, and other classes in the project probably do too, so they get the same rename for consistency. The remaining files need a look to confirm that none still uses one of the old names. The base declaration in VectorIcon should probably be brought in line as well.

There are a few edge cases to keep in mind, though none of them changes. When the flag is false, no xfermode is set, and the paints keep whatever resetPaints left on them. If draw throws inside drawOutline, outlineMode stays true, as some comments already note. That is existing behaviour and not something this rename touches. One comment still says "erase mode". It describes the effect loosely, so I may reword it to match the new name, but that is optional.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For each icon, drawing with the flag set should leave both fillPaint and strokePaint carrying xfermode, and drawing with it cleared should leave neither set. After drawOutline returns normally, outlineMode should be false again. Rendering an icon to a bitmap before and after, in both modes and through both draw and drawOutline, should give identical pixels.